PageDataPuller has two faults. When the list of application page names cannot be fetched at setup, the puller crashes with a NullPointerException on its first repetition instead of just pulling nothing. Its periodic timing reports are also uneven: the first report covers one loop more than the configured interval. Both should behave predictably, with every report covering exactly the interval.

Right now setupApplicationPages catches any exception from getAllPageNames, prints the stack trace and reports that the pulls will not run, but it leaves _applicationPages null. The run loop then dereferences it and throws a NullPointerException on its first repetition, which contradicts the message we just logged. The fix is to assign an empty applicationPage array in the catch block. Run then has nothing to iterate and pulls no pages. I prefer this to adding a null check in run, because the field is then never null for any later reader. The existing comment has to be updated to match.

The reporting test is `(index > 0) && (index % reportingInterval() == 0)`. With an interval of 10, the first report lands at index 10 and covers 11 loops. I'll switch to `(index + 1) % reportingInterval() == 0` so every report covers exactly the interval. The trade-off is that an interval of 0 now throws ArithmeticException on the first repetition instead of at index 1; the comment should say so. A test should check that a failed page fetch yields no pulls and no exception, and that reports fall every N loops starting at loop N.